Journey path handling is being reworked in several files. AppDataModel must keep compiling against JourneyPaths with no change to its behaviour, so the wider rework can land without breaking the shared app data model or what its callers see.

AppDataModel already imports JourneyPaths from the domain paths model, in the block with the other domain model imports such as JourneyTypeModel and UserModel. The other files in this rework are where the real changes happen. Here I only need the dependency to resolve, so this file is a bookkeeping touch. The constructor and the flows built with stateIn, launch and withContext stay as they are. The only difference is where the JourneyPaths import sits: it moves to the end of the import list, after the FirebaseAuth import. That is probably how the IDE re-added it when the usages were touched.

I'm not renaming or moving JourneyPaths itself, because the package path stays the same and only its place in the import list changes. Sorting all the imports again would create extra churn with no effect. A dedicated test isn't needed for this file. The existing AppDataModel tests, or a plain compile, confirm that JourneyPaths still resolves and that the data model behaves the same. Whether the import sits out of alphabetical order is worth a later look against any lint rule on import order the project uses.